The group-select step of the message-writing flow has fallen out of step with the shared compose components and the message config it reads. It still relies on the old entity-info and notice components and their parameter names, and reads the community id and recipients where it means the chosen message type and the selected targets. Because of this, the colon after "write message to", the highlighted tile in the type grid, and the summary line can all reflect the wrong value. The screen should follow the chosen message type and targets, and it should build against the current components the same way the message-write step does.

Today GroupSelectStepView appends ":" to the query sentence when `messageConfig.communityId` is non-null. The comment beside it says the colon belongs there only once a type is chosen, because FlowRowContent then prints that type's label. MessageTypeGrid receives `communityId` as `selectedType`, so the highlight compares message types against a community id. MessageSummaryLine gets `recipients` and `communityId`. The type is the value these places care about. Keying them off the community id means the colon and the highlight track something unrelated to what the user just picked.

I am moving these reads onto the config's `messageType` and `targets`. For the same screen I am also adopting the shared components the rest of the flow now uses. I import `showEntityInfo` and `NoticeView` from app.ixretec.compose under the existing local names EntityInfo2 and NoticeViewWithIcon. Aliasing keeps the call sites untouched apart from the parameter rename of `noticeColor` to `color`. The title is built with `it.formatString(context)` in place of `stringResource(it.resId, *it.formatArgs)`, which matches NewMessageWriteView, and `context` is already in scope because FlowRowContent is passed it. I could have kept calling `stringResource` or wrapped the old notice component. Matching the sibling step is simpler and keeps one formatting path for step titles.

The RichText calls in RecipientsBox pass `textColor = null` explicitly. I am dropping that argument. I still need to check that RichText's default gives the same inherited colour, or the recipient line could change colour. The null cases stay as they are. A null title still gives the scaffold an empty string. A null `messageType` adds no colon and highlights no grid item. The notice still appears only when the channel has a description. Other places that read `communityId` or `recipients` as though they were the type or the targets probably need the same correction, and I will search for them.

A test should pin down the behaviour around the selected type. With no type selected, the sentence has no trailing colon and no grid tile is selected. After choosing a type, the colon appears, that type's tile is highlighted, and MessageSummaryLine receives that type and the current targets. It should also check that a formatted step title shows its arguments correctly.